The popup menu for local proposed exercises does not build. Its handlers for exporting, viewing the statement, renaming and deleting an exercise point at a dialog class, listener classes and an export method under names that no longer match the rest of the project. Every action in that menu should again reach the real implementations, so the local exercises screen compiles and each menu option does what it says. The menu's behaviour and messages should stay as they are.

LocalExerciseMenuListener builds a popup menu for one local exercise. The export item logs to Crashlytics and calls ExportFiles.shareExercise. The view item opens StatementDialogFragment when exercise.statement is set, and otherwise shows the err_view_statement toast. The rename item attaches a RenameDialogShowListener to an AlertDialog. The delete item wires DeleteExerciseClickListener to the positive button of a confirmation dialog. The rest of the project has moved on. The statement dialog is StatementViewDialogFragment, now a proper androidx DialogFragment with newInstance and onCreateDialog. The delete listener is DeleteLocalClickListener. This class was never updated to match, so it refers to names that do not resolve.

The smallest correct fix is to point each call at the type or method that actually exists: StatementViewDialogFragment.newInstance, DeleteLocalClickListener, NameDialogShowListener and ExportFiles.exportFile. I still need to confirm that NameDialogShowListener and exportFile exist with the same argument shapes: (fragment, dialog, text, exercise) for the listener and (description, name, context) for the export. I don't want to add compatibility aliases under the old names. That would keep two names for the same thing, and other call sites such as UploadCallback are being moved to the current names in the same way.

The null-statement toast, the "fragment_view_statement" tag, and the rule that deletion happens only from the positive button all stay as they are. The comment above the delete dialog still names DeleteExerciseClickListener and is worth correcting. A test should check that each menu item reaches the right handler. It should show that viewing with a null statement only shows the toast, and that the delete confirmation deletes nothing until the positive button is pressed.